The scan screen's view model registers a permanent observer on the saved-state mode argument and never unregisters it. That observer outlives the view model and keeps updating a dead instance. Separately, when a credit request fails before the screen has supplied its snackbar host, the error handler reads an uninitialized snackbar state and crashes. The view model should stop observing the mode when it is cleared, and a credit error arriving before the snackbar exists should not crash the app.

In `init`, the view model calls `savedStateHandle.getLiveData<String>(key).observeForever` with an inline lambda that maps the string to `ScanMode.valueOf` and writes `_modeFlow`. Because it is `observeForever` with no lifecycle owner, and nothing ever calls `removeObserver`, the LiveData keeps a reference to the lambda. The lambda captures the view model, so the instance leaks and keeps getting mode updates after `onCleared`. The lambda is anonymous, so I cannot remove it later. I will hoist it into a property, `modeObserver`, register that property in `init`, and override `onCleared` to remove it from the same LiveData before calling `super.onCleared()`. `getLiveData` with the same key should return the same LiveData instance, so the removal hits the right object. The null and invalid-name behavior noted in the comment stays as it is.

The credit-loading collector emits into `_idealSecondFlow`. On `RepoError` it reads `_snackBarState.value`, and `_snackBarState` is a lateinit that the UI probably sets later. If credits fail before that assignment, the read throws `UninitializedPropertyAccessException`. Guarding with `::_snackBarState.isInitialized` drops the snackbar in that window while the event still reaches `_idealSecondFlow`, so the UI can still react to it. Deferring or queueing the snackbar would be heavier than this case needs.

Tests should check that after `onCleared`, setting the key on the `SavedStateHandle` no longer changes `_modeFlow`. They should also check that a `RepoError` from credit loading, arriving before the snackbar state is set, does not crash and is still emitted.